The GarreTix image handlers pass raw integer resource IDs to Android: the dialog title, the two button labels, and the "something went wrong" toast. These numbers only hold for one build's generated resource table. Any change to resources can shift them, and then the gallery/camera chooser or the error toast shows the wrong text, or the lookup fails at runtime. Every place in these handlers and their dialog listeners should refer to its string by name. The visible text and the behaviour should stay the same.

Right now the inner result handler builds its chooser with `setTitle(2131952307)`, `setPositiveButton(2131951932, …)` and `setNegativeButton(2131951784, …)`. Its two error toasts use `getString(2131952330)`. One catch is a general `Exception` while copying a picked document, and the other is an `IOException` while saving the camera thumbnail. The literals compile fine. But they are coupled to whatever IDs aapt happened to assign. Adding or renaming any string can make them point at a different resource.

The fix is to use the generated `R.string` constants. Only `R.string.select_from`, `R.string.gallery`, `R.string.camera` and `R.string.something_went_wrong` are needed, and that means importing the app's `R` class. I will not build a lookup by name through `getIdentifier`, because it is slower and loses compile-time checking. The mapping follows the existing comments: positive is gallery (mode 0) and negative is camera (mode 1). The listener arguments stay exactly as they are, so only the labels change.

The same literals appear in the slider result handler, in both dialog click listeners (the `ActivityNotFoundException` toast), and in the main GarreTix result handler. I will update all of them together so no stale ID remains, and I will search the project for other numeric resource literals. I also need to check that these four string names exist in the resources. A good test opens the chooser and checks the title and the gallery/camera button texts. It should also force the copy, save or picker-launch failure and check that the toast text matches `something_went_wrong`.